Several booking screens and views still call their helper methods through the utility class TripUtils2 instead of TripUtils. These include currency symbols, blank-string checks and null-to-empty handling. Consolidate every call onto TripUtils so the app has one shared helper class and behavior stays unchanged.

In FiltersActivity, updatePriceText gets the currency symbol from TripUtils2.getUserCurrencySymbol(getBaseContext()), and the file imports com.welderel.TripUtils2. The same pattern appears in the hotel details, reservation and confirmation activities, the car availability adapter and the missing-accommodation view. Three of those also use TripUtils2.isNotBlank, and the reservation activity also uses nullToEmpty. Having two helper classes for the same job is the problem, so the plan is to point every caller at com.welderel.TripUtils. It is a plain rename of the import and the call sites, with the arguments and surrounding logic left as they are.

Before switching, TripUtils still needs a look. It must expose getUserCurrencySymbol(Context), isNotBlank and nullToEmpty with the same semantics, or price labels and visibility checks could shift. Further callers beyond these files probably exist, so I will search the whole project for TripUtils2 before deciding whether it can go. A compile check matters most here. Tests should confirm that the price text still shows the user's currency symbol and that blank URLs still skip image loading.